The class for stratum-concept-to-physical-usage-view assignments, like the other shape-aspect-relationship subclasses next to it, uses opaque inherited names for its fields and attribute descriptors: a0, a1, a2$, d0$. A reader cannot tell which EXPRESS attribute each one stands for, which makes the usedin queries, the id lookup, the value get/set code and the where-rule hard to review. These references should use self-describing names for the name, description, relating-shape-aspect and id attributes. The class must behave exactly as it does now.

Today this class reaches into inherited state through names that say nothing. Both usedinRelating_shape_aspect and usedinDefined_part_feature call makeUsedin with a2$; the comment above the second one explains why: defined_part_feature occupies the relating_shape_aspect slot. attributeId for the shape_aspect_relationship view returns d0$. Its comment, "assignedEffectivityAssignmentDerived", is unclear and I leave it alone. The value-reading method nulls a0 and a1 when it gets no values. Otherwise it checks the redefinition of name, reads the description string into a1, and reads the relating instance through a2$. The value-writing method writes a0 only under xim_special_substitute_instance and otherwise sets tag 12. The where-rule at the bottom fetches get(a2$) and tests that its type is not INTERCONNECT_MODULE_TERMINAL_ARMX.

The need is readability across the whole shape_aspect_relationship family. The same renaming is going through sibling classes: the adjacent-stratum-surface definition, the component feature joint and the connection-zone-based assembly joint. The fields and descriptors are probably declared in a common ancestor. Once they carry descriptive names there, every subclass that touches them has to follow, or it stops compiling. So here a0 becomes shapeAspectRelationshipName, a1 becomes shapeAspectRelationshipDescription, a2$ becomes relatingShapeAspectAttribute and d0$ becomes shapeAspectRelationshipIdAttribute.

I could keep the old names as aliases next to the new ones. But then two identifiers would point at the same descriptor, and the opaque names would keep turning up in new code. A straight rename everywhere is cleaner, and the compiler catches any use I miss. In this file I leave the instance-valued fields a2 and a3 as they are. They still appear in unset_instance and setInstance, and this pass only needs to change the references whose declarations are being renamed. Whether those fields get renamed later still needs a look at the ancestor.

The main risk is a wrong mapping. Every replacement has to point at exactly the same descriptor or field as before. The relating slot is index 2 in the first entity's values, so it must become relatingShapeAspectAttribute and not the related-side descriptor. A slip there would not break the build; it would quietly send usedin queries, and the where-rule's type test, to the wrong attribute. The same care applies to name and description. The name sits in the substitute-instance branch and the description sits at index 1, and swapping them would corrupt values on a round trip. The checkRedefine calls use nameExplicitAttribute and relatedShapeAspectExplicitAttribute, and those stay as they are.

Besides this class, every other subclass that still mentions a0, a1, a2$, a3$, d0$ or a6$ has to follow the new names. That includes the comments that name them, as in the component feature joint. After the edit I will search the project for any remaining uses of the old identifiers.

Tests should confirm that nothing observable moves. usedinRelating_shape_aspect and usedinDefined_part_feature should return the same instances for a part feature used as the relating side. attributeId should return the id descriptor. Reading and writing the entity values should round-trip the description and the relating instance, and should write the name only when xim_special_substitute_instance is set. The where-rule should still return false when the relating side is an interconnect module terminal and true for other part features.